Tapping a video in the player's playlist sheet depends on the adapter's host passing two separate casts, one to PlaylistHost and one to PlaylistController, even though the only call needed is changeVideo. The player side should fulfil a single playlist contract, reached through the adapter's listener, so a tap reliably switches playback to the picked video instead of breaking when the host doesn't line up with both types.

Right now the click listener reads the adapter's host field, casts it to PlaylistHost, and then casts that same object again to playlist.PlaylistController just to call changeVideo(position, videoFilesLocation). Every kind goes through the same path, with the default branch copying case 0. Which PlaylistHost this resolves to is unclear. The player's CacheHolder has been implementing a generic PlaylistHost<MediaItemImpl> whose methods are cast-session callbacks, not playlist switching. So the object has to satisfy two unrelated types, and any mismatch shows up as a ClassCastException on tap. The merged list adapter also now keeps its callback in a field called listener, with no host field, so this code has to follow that.

I'll point both branches at adapter.listener and cast it to the new adapters.PlaylistHost, which declares only changeVideo. CacheHolder implements that interface and takes the cast callbacks through SessionManagerListener<CastSession>, so one type is enough and the PlaylistController import goes away. I'll leave the second cast in place. It is now a redundant cast to the same type, but harmless. The position still comes from bind time, so items must hold that index when the tap happens. A test should set up a kind-0 adapter whose listener is a PlaylistHost stub, click a row, and check that changeVideo gets the row's position and that item's getVideoFilesLocation().